In the personal music list view, once the "no items" placeholder has appeared, it stays on screen even after tracks are added and the box list is refreshed. The list should reappear and the placeholder should hide whenever there is content, so users can see their tracks.

Right now refalshBoxList checks the logged-in flag, hides mNoSigned, and then, if the adapter exists and MusicData.lstMusicPerson is non-empty, only calls notifyDataSetChanged. The else branch sets mPersonNoItem visible, and probably hides mListView too, so the view swaps to the empty state. The non-empty branch never swaps back. Going from empty to populated therefore leaves the placeholder up, and quite likely the list hidden, even though the adapter has fresh data.

The fix is to make the non-empty branch set visibility itself: hide mPersonNoItem and show mListView before notifying the adapter. This mirrors the else branch and puts the view in a known state each time it refreshes. Rebuilding the adapter is not needed, because it already reads the shared list. I should update the method comment, which says this branch changes no visibility. A test should go from empty to non-empty and then call refalshBoxList, checking that the list is visible and the placeholder is gone. It should also check that a non-empty to empty refresh still shows the placeholder.